The hex text (KIND_HTEXT) of an embedded object in an object pool is not always complete. Depending on how the document was opened, whether through either compound file reader or a file-mode object pool, stream contents can come out truncated or empty, and asking twice can give different text. The hex text should hold every stream's full bytes and be identical on every call.

In OleConversion, each stream is copied into hex by allocating a buffer of stream.getSize() bytes and calling stream.read on it, then closing the stream. That read starts wherever the stream's position happens to be. If the same stream object was already read, for example by an earlier hex conversion or by another part of the code walking the storage, the position is probably at or near the end. The buffer then comes back partly or wholly unfilled, so the hex is wrong and a second request differs from the first. Different readers likely hand out stream objects with different lifetimes, which would explain why only some sources go wrong.

The smallest fix is to call stream.reset() just before the read, inside the existing try, so any IOException from it goes through the same handler. I would rather rewind at the point of use than depend on every caller handing over a fresh stream. I still need to check that reset really rewinds to the start for each EntryStream implementation. The test should build the same pool through all three paths, compare a description of the storage decoded from the hex with the parsed original, and then ask for the hex a second time to prove it is stable.